Activities that want edge-to-edge content currently route through an opaque helper, c_2.G, in a shared font/dialog utility object just to call the standard system-bars API. This hides what the call does at each call site. The utility should drop this wrapper, and activities should state the edge-to-edge setup directly.

Today c_2 holds font helpers, dialog helpers, and G(window, decorFitsSystemWindows). G only forwards to WindowCompat.setDecorFitsSystemWindows. Its name says nothing, so anyone reading FakeRemindersActivity or SaveLocationActivity sees c_2.G(window, false) in onCreate and has to open c_2 to learn that it makes content draw behind the system bars. I could rename it, but the wrapper adds nothing over the AndroidX call. Calling WindowCompat directly is clearer and lets me remove the Window and WindowCompat imports from c_2.

Both activities need their c_2 import replaced with androidx.core.view.WindowCompat. The call stays the same, still with false and still before setContent. I still need to search the project for any other caller of c_2.G before deleting it, or the build will break. Behaviour should not change. A check that these screens still lay out behind the status and navigation bars would pin that down.